The hong bao list contract has two naming mistakes. The view callback for a fetched list is spelled `onGetLList`, and the `getLeast` parameter is called `leastId` even though it feeds `setLastId`. These names mislead anyone who reads or implements the contract. They should read naturally and match what they mean.

In the presenter, `getLeast(groupId, leastId)` passes `leastId` straight into `HongBaoListRequest.setLastId`, so the value really is a last id. The parameter name hides that. The presenter also keeps its own `lastId` property, which the `GetList` branch updates, so calling the parameter `lastId` inside `getLeast` shadows that field. That is harmless here, because the function only builds the request from its argument. The `GetList` branch reports back through `view.onGetLList`, where the doubled L is just a typo.

The fix is a plain rename, with no change in behaviour. The callback becomes `onGetList` in the contract's `View`, in the presenter's call, and in `HongBaoListFragment`'s override. The parameter becomes `lastId` in both the `Presenter` interface and the implementation. Any other implementer of `View` still needs checking, or it will stop compiling. A successful build is the real test, plus a check that list results still reach the fragment.